Our looping banner carousels break when there are only one or two banners. While swiping, a page can come up empty or be missing its banner. Each page the pager shows should display its banner image, text and click behaviour, whatever the banner count. Pages the pager discards should also leave the container instead of piling up. This affects every head banner adapter (select, event, book, V5, book2). Small banner lists are common, so this needs fixing.

Right now `HeadSelectAdapter` keeps one prebuilt View per entry in `views` and maps a pager position to `position % mList.size()`. `destroyItem` does nothing, so pages are never removed. `instantiateItem` covers for that by detaching the cached view from its old parent before calling `addView`. This works only while no two live pages share an index. With one or two banners, neighbouring live positions fall on the same index. Instantiating the second page pulls the shared View out from under the first, which leaves a blank slot. Both page objects then point at the same view.

The fix has two parts. `destroyItem` removes the page's own view, `(View) object`. If the cached view for an index already has a parent, `instantiateItem` inflates a fresh copy of `R.layout.financet_head_item`, binds it with the same model and returns it. It has to add and return that local `view`, not `views.get(index)`, so that `destroyItem` later removes the right instance. `HeadAdapterV5` computed the view from the position in `destroyItem` and gets the same change. Trimming `getCount` or duplicating list entries would also avoid the clash, but that changes the looping behaviour.

A freshly inflated view with attachToRoot false has no parent, so the existing detach block stays only as a guard. An empty `mList` still fails on the modulo. That is the callers' job and probably needs a look. Tests should cover one and two banners, swiping both ways, and check three things: every visible page shows content, destroyed pages leave the container, and clicks open the matching banner.